Several call sites still put explicit casts, such as (MediaSet) and (TabMode), on the results of optional-returning lookups like getMediaSet(...).orElse(null) and enterTabMode(false).orElse(null). These casts are redundant. They add noise and can hide what the lookup really returns. Remove them across the time-bucket and year views, with no change in behaviour.

In TimeBucketFragment, the month loader setup casts the result of getDataManager().getMediaSet(...).orElse(null) to MediaSet. The tab-mode setup casts mActionBar.enterTabMode(false).orElse(null) to TabMode. YearPresenter.createDataLoader does the same cast for the year media set. I take these casts to be leftovers from when the lookups returned an untyped or raw Optional. The Optional is probably typed now, so the casts do nothing, and they would quietly hide a real type mismatch later.

The fix is to drop the casts and let the generic type carry through. I don't want to add new helper methods. That only works if getMediaSet and enterTabMode really declare Optional<MediaSet> and Optional<TabMode>. I still need to check both signatures, or the code won't compile. The null handling stays as it is: the currentMode != null check is kept, and the loaders are still built with a possibly-null media set. A compile check plus the existing loader and menu tests should be enough. There is no new behaviour to pin down.